The hotspot service tests share one JVM, and HotspotService keeps a lot of its state in static fields: scan list, notification state, current SSID/BSSID, auto-connect flags, screen and scan counters, and more. HotspotUtil also keeps two external-trigger flags in statics. When one test leaves these changed, the next test starts from a different place, and results depend on test order. Tearing down a test should return all of that process-wide state to its starting values, so that every test begins from the same clean state and passes or fails on its own merits.

At present, HotspotRig.stop() only destroys the service controller, if there is one, and clears its reference. Destroying the service does not touch its statics. Fields such as mScanList, mCurrentSsid, mDoAutoConnect, justWokeUp, numLeftScreenUnlockedScans, mCurrentStatus and the notification fields keep whatever the last test left in them. The same is true of HotspotUtil.externalTriggerNeedsScanningResponse and externalTriggerNeedsConnectingResponse. Because one JVM runs every test, a later test can see a leftover BSSID, a stale blacklist flag or a counter that has already been counted down, and then it follows a different path.

The fix belongs in stop(), since every test already ends through it. I set each HotspotService static back to the value it starts with: nulls, false, 0, -1, Integer.MAX_VALUE for justWokeUp, true for isScreenOn, 1 for mRssiMin, mRssiMax and numWiFiStateChangeReceived, and a new ScanList for mScanList. These values have to match the field initializers, so I need to check each one against HotspotService. I write them through ReflectionHelpers.setStaticField because most of the fields are private. For mNotificationAction I read the NOTICE_ACTION_NOTHING constant instead of hard-coding its value. The two HotspotUtil flags are assigned directly.

Another option is to add a reset method to HotspotService itself, but that puts test-only code into production. Keeping the list in the rig, as name/value pairs, keeps the production class unchanged. It costs a list that goes stale when someone adds a new static field, and because the names are strings, a renamed field only fails when the test runs.

With leftover state gone, timing in one of the scan tests can shift. That test asserts right away that the notification-pending flag is cleared after the OftSeenHotspotNoticeCleared intent. That assertion should instead wait for the flag to clear, like the intentsSent() check before it, so the test holds however the run is ordered. Running the suite in several orders should show no test depending on another.